The crash-report model for stack traces builds its frame-list serializer from an unclear internal helper type instead of the standard kotlinx.serialization list serializer. It should use the library's standard list serializer, like the other crash model classes, so the code is readable and behaves predictably.

Right now `SentryStacktrace.frameSerializers` holds a single entry, a `new mk.c_2(SentryStackFrameSerializer.INSTANCE, 0)`. It is unclear what `mk.c_2` is or what the trailing `0` means. It probably chooses a list flavour, since `frames` is a plain `List`. The sibling models `ThreadValues`, `DebugMeta` and `ExceptionValues` are moving to `kotlinx.serialization.internal.ArrayListSerializer` wrapping their element serializer. I'll do the same here, passing `SentryStackFrameSerializer.INSTANCE`. That keeps the models consistent. The public `ListSerializer` builder would also work, but using the same internal class as the siblings keeps the pattern uniform.

The file already imports `Serializable` and `PluginExceptionsKt`, so only the `ArrayListSerializer` import is new. I still need to check that the `SentryStacktrace` serializer reads slot 0 of `frameSerializers` for the `frames` element. A test should round-trip a stacktrace with several frames and with an empty frame list. It should confirm that order and the `frames` array shape in the output are unchanged.